When the server no longer lists a sale that was already synced, the local copy and its board lines stay on the device and keep showing in the sales list. Only sales still in PENDING_CREATE are ever treated as stale. Sales the server has dropped should disappear locally. Sales never sent must stay.

Today deleteBySyncStatus in SalesDaoImpl runs "SELECT id FROM sales WHERE sync_status = ?". Despite its name it deletes nothing and only returns ids. removeStaleLocalSales in SaleRepository passes PENDING_CREATE and filters out ids the server still lists. So the only candidates are sales that were never pushed. Those should never be removed, because the server cannot know about them. Meanwhile synced sales that the server deleted are never candidates. That is backwards. Changing the query to "sync_status != ?" makes every sale except PENDING_CREATE a candidate.

I keep the method signature and the call site so the repository call stays the same. The stale comment in removeStaleLocalSales needs rewriting. Rows pending update or delete now count as candidates too, which is probably acceptable once the server has dropped them. The DAO test should expect "s2" rather than "s1". A repository test should show a server-deleted synced sale going away with its lines while another synced sale stays.